The hash-generation timeout can race with a hash that arrives at the same moment. The caller can then get both a timeout error and the hash result, or neither. Each hash request should end in exactly one outcome: the timeout error or the result, never both and never none.

Right now HashTimeoutTask.run checks timerFlag and hashFlag and only then sets timerFlag. HashGuardListener.onHashGenerated checks timerFlag, forwards the hash, and only afterwards sets hashFlag. The two run on different threads and nothing orders them. So the listener can pass its check, the task can then see hashFlag still false and post notifyHashTimeout, and both outcomes reach the caller. A reordered interleaving can likewise drop the hash while no error is reported. Marking each flag "volatile" would not fix this, because the problem is the gap between the check and the set, not whether the write is visible to the other thread.

My fix is to make each side's check and set one step, with both sides synchronizing on timerFlag. The task computes timedOut and sets timerFlag inside the lock. The listener sets hashFlag and reads timerFlag inside the same lock, even when the hash ends up dropped. Whichever thread takes the lock first wins. The Handler post and the delegate call stay outside the lock so callbacks never run while it is held. The comment on HashGuardListener needs updating to match. A test should drive the two threads against each other and assert that exactly one callback fires.